The gift detail page still calls the old gift-detail request class, and its loadData is protected, so a host cannot ask it to load. It should call the gift-bag detail request and let a host trigger loading directly, like the other pages.

GiftDetailFragment's loadData is protected and calls super.loadData, then runs a GiftDetailRequest for giftId with a GiftDetailCallback. The base fragment is being reworked so that loadData is public and a host can call it before the page is added. The base keeps the Activity it is given, and if the views are not made yet it loads again once they are. An override that stays protected cannot narrow a public method, so this file has to widen it to public, just as GiftListFragment, GameRebateFragment and PagedListFragment do.

The request classes are also being renamed across the net package, so GiftDetailRequest gives way to GiftbagDetailRequest. I assume it takes the same context, id and callback arguments, but that still needs a check. Keeping super.loadData first matters, because it records the context and the waiting flag. A test should call loadData before the view exists and confirm the detail request runs once the view is created.